The meter record screen can show the wrong list. When the user switches the record type or date, or pulls to refresh, while an earlier request is still in flight, a late response can overwrite or append to the newer results. Also, an empty response leaves the refresh spinner running, and a failed "load more" skips that page on the next try. Only the latest request should update the list, and the spinner and paging should recover properly.

Right now getMeterRecords fires a request and applies whatever comes back in onSuccess: page one replaces the list and later pages append. Nothing ties a response to the request that caused it, so an older request that finishes late can still write its records into the list after the user has moved on. If the bean is null, onSuccess returns early without calling finishRefresh or finishLoadMore, so the refresh layout stays stuck. In onError the layout is finished, but pageNo stays where the caller probably moved it before the call, so the next load-more asks for the page after the one that failed.

I'll keep a counter field, requestSeq. Each call captures ++requestSeq in a final local, and onSuccess returns at once, and onError right after calling super.onError, if that value is no longer current. I prefer this to disposing the previous subscription because the observer type here may not hand back a Disposable, and a counter is cheap and local. On the null path I finish both refresh and load-more. On error, after the stale check, I step pageNo back when it is above 1. Tests should check that an older response arriving after a newer request changes nothing, that a null bean still stops the spinner, and that a failed load of page 2 retries page 2.